The pack library's bundled One4 glyph preview and its style preview thumbnails still hand off to older app helpers: `loadBundledOne4Pack` for the glyphs and `IconUtils.renderPreviewApps`, with an unchecked map cast, for the thumbnails. So the library's previews do not come from the same glyph data and renderer the editor uses. The glyph preview should show a few of the user's own apps drawn with their One4 glyphs, and fall back to their normal icons when none has a glyph. The thumbnails should render the recipe exactly as the editor would, with its per-icon overrides.

Today `bundledGlyphs` returns `loadBundledOne4Pack(context).previewIcons`, and `renderPreviews` passes everything to `IconUtils.renderPreviewApps`, casting `overrides` to `Map<Any?, Any?>` and the result to `List<Any?>`. Neither path shares code with the editor's rendering. The glyph preview depends on whatever that bundled loader chose as preview icons. The thumbnails depend on an untyped helper that accepts any override map. I want both previews built from the editor's own pieces, so what the library shows matches what a project made from it looks like.

For the glyphs, I load the glyph library through `SharedInstanceHolder.loadInstance`, take 12 sample apps from `loadSampleSources`, and try to draw each with its One4 glyph. The library keys icons by component, or by package for the whole app. So I look up the sample's id first and then the part before the '/'. I take the default variant with `findVariant(iconId, null)`, find the file in `iconsById`, and load it through the `glyphAssets` loader. Any missing step gives null and the sample is skipped, so one bad glyph file doesn't break the preview. The file reads run on `packIoDispatcher`. I keep up to four glyph items. If none of the 12 has a glyph, I show the first four samples with their own icons, so the card is never empty. The glyphs get kind `ONE4_GLYPH` so later code can tell them apart from plain app icons. If the library itself can't be read, the call throws. That is a real failure, so I document it rather than swallow it.

For `renderPreviews`, I convert the sources into `AppIcon`s. The package is the id's prefix before '/', and label and drawable carry over. The recipe becomes an editor template via `IconTemplate.from`. I filter `overrides` down to `String` keys with `IconOverride` values, which drops the unchecked cast, and render with `PackIconRenderer.render` using the same cache. Entries of other kinds are silently left out. That fits better than failing, since the parameter is still typed `Map<*, *>` for existing callers.

I can't simply keep `loadBundledOne4Pack` and filter its preview icons. Its choice of apps isn't tied to what the glyph library actually covers, so a user with none of those apps would see nothing useful. Whether `loadBundledOne4Pack` and `renderPreviewApps` still have other callers needs a look before anything goes. I also need to check that `IconTemplate.from` and `PackIconRenderer.render` take exactly these argument types.

Tests should cover the following. A sample keyed only by package still gets its glyph. A component key wins over the package key. The result is capped at four. The fallback is the first four samples unchanged when nothing matches. Glyph items carry `ONE4_GLYPH`. For the renderer, overrides with non-String keys or non-`IconOverride` values are dropped while valid ones reach the renderer.